When the add-funding-source screen is recreated, for example after rotation or process restoration, a second copy of the bottom sheet is created and shown on top of the one the fragment manager restored. The screen should keep and reuse the single existing sheet, so users never see duplicate sheets.

In onCreate, AddFundingSourceActivity always builds a new sheet with AddFundingSourceBottomSheetFragment.newInstance(journey) and always calls show with BOTTOM_SHEET_TAG. After recreation the fragment manager restores the earlier sheet under that same tag, so the activity ends up with two sheets. The event observer and dismissal listener are also attached to the new instance, which is probably not the one the user is looking at. My fix is to look up the fragment by BOTTOM_SHEET_TAG first, cast it safely to AddFundingSourceBottomSheetFragment, and build a new one only if nothing is found. That way the listeners land on the live instance.

The show call then has to be guarded with isAdded, because a restored sheet is already attached and showing it again would add it a second time. Checking savedInstanceState instead would be weaker, since the lookup by tag is what tells me whether a fragment really exists. A restored sheet keeps its own arguments, so reading the journey from the contract params on every create is still fine. A test should recreate the activity and check that exactly one fragment with that tag exists, and that dismissing the sheet still triggers the activity's listener.